A few names in the affair detail screen mislead readers. One is a typo, `fromGestrue`. The other is a private method called `sendRequest`, which actually files an error report for a URL that failed to load. Both should say what they mean, so the load-error path is easier to follow. Behaviour must not change.

In `AffairDetailActivity`, the intent-extras check reads `fgesture` into a local misspelled `fromGestrue`, and sliding is disabled when that value equals 1. Separately, the load-failure branch sets `loadError`, sends message 101 to the handler, and then calls `sendRequest(serviceId, url, httpStat)`. That private method builds an error-report request through `AffairRequestFactory.createErrorReportRequest` and starts it via `DLPluginHelper`. The name `sendRequest` sounds like the screen's main data fetch, which makes the error branch confusing. I'll rename the method to `reportUrlError`, keeping its parameter list as it is, and fix the local to `fromGesture`.

Both names are private or local, so only this class needs updating. The method has one call site that I can see, and the local is used only in the adjacent `if`. I'll still run a search for any other caller of the method before renaming. The extra key `"fgesture"`, the message code, and the factory call all stay as they are. This is a pure rename, so there is no logic to test beyond a successful compile.